The remove-service screen's binding exposes its back button, empty-state text and loading overlay under generic names like backButton and loadingOverlay. Other screens use the same names, and none match the view IDs. Fields should follow their layout IDs so each screen's views are clearly distinct and consistent.

Right now RemoveServiceBinding stores its views in public fields named backButton, emptyText and loadingOverlay. The same generic names recur across many bindings, such as the top-up receipts, manage-service and eligible-bundles screens. Manage-service already looks its overlay up by R.id.serviceComponentsLoadingOverlay, so the field name and the view ID it comes from disagree. I want the fields to carry the layout ID names: removeServiceBackButton, removeServiceEmptyText and serviceComponentsLoadingOverlay. recyclerView stays as it is.

I keep the constructor parameter names unchanged and only rename the fields they are assigned to. That keeps the change limited to the public surface. Every caller that reads binding.backButton, binding.emptyText or binding.loadingOverlay on this screen has to switch to the new names, and I still need to search for those callers. The top-up receipts, manage-service, number-confirmation, eligible-bundles and update-password bindings get the same renaming, and some also switch from NoConnectionBinding to NoInternetConnectionBinding. Compilation is the main check here, since every stale reference to an old field name will fail to build. Beyond that, a simple UI test should confirm that the screen's back button, empty state and overlay still work.